Navigating folders in the map interest point path picker misbehaves. Opening a cloud folder with no subfolders wipes its parent's listing, and Back then skips a level instead of returning to it. Back navigation through local folders does not land on the expected folder. Listeners and the cloud folder request run every time the dialog is shown, not once after setup. Folder browsing should be reliable, with Back always returning to the previous folder.

In the cloud list click handler, `backNetData.add(currentNetData)` only runs when the chosen entry has child `data`. For an empty folder, nothing is pushed, so Back has no record of the level being left. Worse, `currentNetData.clear()` empties the list object in place. That object is the parent level's data, probably also referenced from the tree returned by the server. So the parent listing is destroyed. I'll push the current level before branching, whatever the child state. For the empty case I'll assign a fresh `ArrayList()` instead of clearing, so the parent stays intact.

On the local list, `lastFileIdList.add(fileId)` runs before `fileId` is reassigned, so it records the folder being left. I'll record the newly entered id instead. I still need to check that the local Back handler pops in a way that matches this ordering, or Back will land one level off. Separately, `addEventListener()` and `requestInterestViewModel.getAllInterestFile()` currently sit in the method that sizes the window. That path can run every time the dialog becomes visible. I'll move both to the end of the setup method, after the adapters and their click listeners exist, so they run once and find the adapters ready. Tests should cover: entering an empty cloud folder, then Back, restores the parent list unchanged; Back after nested local navigation returns to the right folder; the cloud request fires once per dialog when a token exists.